Each of the Robolectric test classes carries its own private copy of the same small helpers. These include reflection code that writes a static field and a call that runs the main looper's due tasks. The copies have drifted: one idle also sleeps, one reset only writes null, and set-up comments are repeated. We want these helpers in one shared place that every test uses, so that they behave the same everywhere and new tests do not copy them again. The tests themselves should behave as they do today.

LiveFragmentTest has a private setStatic that looks up a declared field, makes it accessible and sets it on null. The @After method uses it to clear VideoSniffer's instance. Its three polling loops sleep 20 ms, then call shadowOf(Looper.getMainLooper()).idle() and check their condition again. MainActivityTest has the same setStatic plus a private idle() that wraps that looper call. DiscoverFragmentTest has its own idle that also sleeps, and a resetStatic. The recommend test has similar code. Nothing is wrong with any single copy. The problem is the duplication, and the small differences between the copies make it easy to pick the wrong behaviour.

I'm putting them in a single TestSupport class in com.welvenex.fvideo. It holds setStatic, resetStatic and idle. It also holds idleAndSleep for the idle-then-sleep pattern DiscoverFragmentTest uses. For the recommend test's clock-driven waits it adds advanceClock and await, plus idleFor, waitUntil and freshStart to cover the repeated set-up. Static imports keep call sites unchanged, so this file only swaps its private setStatic and the inline looper calls for imported versions. The loop order stays sleep first, then idle. I am not turning those loops into waitUntil. Two of them also reassign a local (webView, player) on each pass, and changing the timing of waits that already work is not the point here. Once nothing in the class uses Looper, that import goes. I still need to check whether Field stays in use, because the WebView poll reads a reflected field.

Some details need checking. idleAndSleep swallows InterruptedException, but awaitTexts still declares it because it calls Thread.sleep itself. freshStart nulls ConfigPrefs' preferences before the given statics, the same order DiscoverFragmentTest used. No new test is needed. The existing suites passing unchanged is what shows the helpers behave the same.